The scale listener that connects Android's ScaleGestureDetector to our FroyoGestureDetector names its constructor and callback parameters with generic "param"-prefixed type names. These names say nothing about the objects' roles, which makes the small class harder to read next to the other callback classes we are tidying up. The parameter names should describe what each value is, and behaviour must stay exactly the same.

Today FroyoGestureDetectorScaleListener takes a FroyoGestureDetector in its constructor and stores it in `detector`. In onScale it reads the scale factor from the ScaleGestureDetector and returns false if the factor is NaN or infinite. Otherwise it forwards the factor and the focus X and Y to `detector.listener.onScale` and returns true. onScaleBegin always returns true, and onScaleEnd does nothing. Every parameter is called paramFroyoGestureDetector or paramScaleGestureDetector. That only repeats the type and makes the onScale lines long and noisy. I am renaming them to froyoDetector and scaleDetector, the same way I am renaming parameters in RefreshFragmentDataCallback.

This is a rename only. The NaN and infinity guard, the return values, the call order and the fixHelper static block stay as they are. Parameter names are local, so no caller has to change. The method signatures still match the OnScaleGestureListener interface because only the names change, not the types. A test only needs to confirm that nothing changed. A finite factor should still reach listener.onScale with the focus point and return true. A NaN or infinite factor should still return false and not call the listener.